The watch history list (TaskLauncher kind 0, a lazy column of rows) has no way to draw its rows. The shared item-content lambda only handles the cache-key kinds, and the history's kind number is 0, which is already used there. Each history row should show its release as an expandable section. When the viewer stopped partway, the subtitle should read "Серия N". Tapping a row should open that release through the history screen's navigation object, under the release's "history" route key. Existing item kinds must keep working as they do now.

Right now `ItemContentLambda` is built only from a kind, a list of items and a `ComposeContent`, and `invoke` switches on `kind` to pick a branch. TaskLauncher kind 0 needs the same four-argument item content (scope, index, composer, changed) for the watch history rows. It also captures different inputs: the owner that opens a release, the `AppContainer`, the release the list belongs to, and three `MutableState`s. Its kind is 0, and that number already means something to the existing branches. Switching on `kind` alone would send history rows into the wrong code.

I'm giving the class a second constructor for this shape and adding fields for the captured inputs. The old constructor sets all of them to null. The new one leaves `itemContent` null. At the top of `invoke` I branch on `releaseList != null` before the kind switch, so the number never has to be renumbered or compared. Keeping it in this class, rather than writing a separate lambda class, matches how the other item kinds already live here. Only the owner is actually read by the row. The container, the focused release and the states are stored because the call site captures them, and I'm not inventing uses for them.

For the owner's type I add a small interface, `ReleaseList`, that extends `GridSource`. It plays the same role for a list that `GridSource` plays for a grid: a tap opens a release through `open(release, routeKey)`. `ItemHandler`, the history screen's navigation object, implements it, so the call site can pass it straight in. Reusing `GridSource` directly would work too, but the list-named type documents what kind 0 holds.

The row itself follows the skip rule of kinds 0 and 1. It folds the scope into bits 6 and the index into bits 48 when the caller hasn't. It executes only if `shouldExecute` agrees with `(changed & 147) != 146`, and otherwise it calls `skipToGroupEnd`. An entry is either a `HistoryEntry`, whose `release` is taken, or a bare `ReleaseCard`. The subtitle is "Серия " plus `episodePosition` only for a history entry with a non-null position, and null otherwise. The route key comes from `RouteKeys.keyFor(release.id, "history")`. The tap is kept in the composer's remembered value and rebuilt only when the owner, the release instance or the route key changes, or when nothing is remembered yet. That stops the row from getting a fresh lambda on every recomposition. The whole thing sits in a replaceable group that is closed after the call.

The call to `SearchComponentsKt.renderExpandableSection` passes the release, the tap and the subtitle, with defaults mask 636. In that mask the modifier, height, title, initiallyExpanded and enabled take their defaults, and bit 128 is left clear because the subtitle is supplied. I need to get this mask right, or the subtitle will be silently replaced by its default.

Tests should cover these points. A `HistoryEntry` with position 3 renders the subtitle "Серия 3". A null position, or a bare `ReleaseCard`, renders no subtitle. A tap calls `open` on the owner with that release and the "history" route key. Recomposing with unchanged inputs reuses the remembered tap. The skip path is taken when the changed bits say nothing moved. An instance built with the old constructor still goes through the existing kind switch, including kind 0, so the existing kinds are unaffected.